The job test classes run under a custom StartRunner rather than Robolectric's standard runner. Each class should run with the stock Robolectric runner, so the suites behave like ordinary Robolectric tests and don't depend on a project-specific runner.

ProfileJobsTest, which covers jobs K1-K5 and L1-L8, runs under @RunWith(StartRunner::class). It also carries @GraphicsMode(NATIVE) and a @Config with the w360dp-h640dp-xhdpi qualifiers. Those annotations already hold the configuration these tests visibly need. I want every job class to use RobolectricTestRunner instead. That means StartApp, SignInJobsTest, LegacyJobsTest and the other job classes get the same swap, so all of them share one runner. Leaving some on StartRunner would split how the suites start up. I keep GraphicsMode and Config as they are. In this file I import org.robolectric.RobolectricTestRunner next to the existing Robolectric imports.

I still need to check what StartRunner does beyond starting Robolectric. If it sets up sandbox settings, shared classloading or server setup, that behaviour has to come from somewhere else, probably the tests' own setup or a properties file. If nothing needs it afterwards, StartRunner itself may be removable. The check is that every job class, this one included, still launches the launcher against StandInServer and passes its K and L jobs under the stock runner.